The ad SDK's two internal listener interfaces in the controller package, AdListener2 and AdListener3, have numbered names that say nothing about their role. One delivers ad download results (onNoAd, onAdLoaded, onError). The other reports screen events (present, dismiss, leave application). I want them renamed so the names describe their purpose, with behaviour unchanged, which makes the banner, floating and interstitial code easier to follow.

The change itself is a pure rename. AdListener2 becomes AdLoadListener, since it carries download outcomes from AdDownloader. AdListener3 becomes AdScreenListener, since it carries the three screen notifications. In this file AdView implements AdListener3, and its private downloaderListener is an anonymous AdListener2 whose onError takes an AdRequest.ErrorCode. Only the import lines, the implements clause and that field's type and anonymous class need to change. The method bodies stay as they are. I considered merging the two interfaces into one, but they serve different parties. AdDownloader only needs the load callbacks, while InterstitialDialog, MraidView and AdActivity only need the screen callbacks, so keeping two separate interfaces is right.

The work reaches beyond this file. Both interface declarations get renamed, and so do AdDownloader's field and constructor parameter. I also update the references in AdFloating, AdInterstitial, InterstitialDialog, AdActivity's static landingListener and setter, and MraidView's adListener field. Comments that say "from AdListener3" should be updated too. I still need to search the project for any leftover references, including reflection or ProGuard keep rules. No test should pin down anything new beyond a clean compile and the existing listener callbacks still firing.